The hot live list presenter still makes its logging calls through LogUtil. Much of the rest of the codebase is moving to Logger5 for the same trace, log and error calls, and AppLogger's own comment now says it forwards to Logger5. This presenter should log the same way: the refresh cache path, the delayed refresh, visibility changes, message handling and error catches. All logging in the presenter should go through the shared logger so it stays consistent with the rest of the app. No behaviour should change: the same tags, the same messages and the same points in the flow.

The presenter logs at many points. refreshCache, onRefreshCacheEnd and applyHotData each emit a trace. startDelayRefresh and setVisible emit a tagged log. The message handler traces the common refresh case, logs PotentialRank data and logs exceptions in several try/catch blocks. onLiveListResponse traces the response. The removal handler near the end logs its exception. Every one of these calls goes through LogUtil's static trace, log and error methods.

Other classes are switching their LogUtil calls to Logger5's static methods. That includes TripleDesUtil, AppLogger, GiftSeasonHolder, FeedGeneralHolder and EvaluationChecker. AppLogger extends Logger5, and its comment says its static log calls are Logger5's. So Logger5 is the logger the codebase is settling on, and this presenter is simply one of the remaining callers. The need is consistency, not a bug in the presenter's own logic.

I will keep the approach mechanical. Each call moves to the Logger5 method of the same name, with the same arguments: trace(String), log(String, String) and error(Throwable). I will not wrap the calls in a helper or add a logging field to the presenter. The other classes use direct static calls, and a wrapper here would be an outlier. Renaming the method names during the move would also mix two changes into one.

The thing to confirm is that Logger5 exposes static trace, log(String, String) and error(Throwable) overloads that match what LogUtil offered. Other files call Logger5.log with one argument and Logger5.error with a String, so those forms clearly exist. The Throwable overload of error and the trace method still need a look. If error only takes a String, passing the exception would fail to compile. Converting it with toString would lose the stack trace that error(e) probably records. I also need to check the import: if the file imports unnamed.LogUtil, that import must become unnamed.Logger5, as in GiftSeasonHolder and FeedGeneralHolder. The exact current import line is something I need to check.

The tag and message strings must stay the same, including "LiveListHot.COMMON_REFRESH", "PotentialRank" and the full-width colon escape. Downstream log filtering may key on them. The catch blocks must keep swallowing exceptions after logging, so the handler's control flow does not change. The refreshCache catch still runs on the background thread, and the main-thread post to onRefreshCacheEnd is unchanged.

There is little to test behaviourally. The presenter must compile and nothing in it may still reference LogUtil. A quick check that the presenter's tagged messages still appear, for example the updateVisible log on setVisible, would confirm Logger5 routes output the same way. That assumes existing tests are set up to capture log output; if they are not, a compile check and a search for leftover LogUtil references are enough.